The hourly forecast list adapter's getView is hard to read and easy to misread because its local names don't match what they hold. The row position parameter is called "aview". The date slice of the time string has an unclear name. The variable holding the "Pressure: " label is named "uvi", and the UV pieces have opaque names like "uviy" and "uvisa". Anyone changing how pressure and UV are shown is likely to mix them up. The names should say what each value is, and every row should look exactly as it does today.

In getView, the int parameter is the row position in the adapter, but it is named aview. Every lookup into this.items uses it, repeated many times, as ((HourlyForecast) this.items.get(aview)) to read time, condition, humidity, wind, pressure and the other fields. Any reader who sees "aview" expects a View, which is wrong. Renaming it to position matches the usual meaning of that argument and makes each lookup read correctly.

The pressure and UV block is worse. The item's pressure string holds "pressure|uvi". After the split, dataArray[0] is the pressure and dataArray[1] is the UV index. Today the "Pressure: " label is stored in a local called uvi and passed to pressureTxt.setText. The UV part is uviy, its label is uvisa, and the formatted UV text is formatByCode, though it comes from formatPlainText. The next person who touches this block could easily wire the label to the wrong TextView. I'm renaming these to pressureLabel, uvIndex, uvLabel and uvText. I'm also renaming dateale, the text before the first "T", to datePart, because it is what gets parsed as yyyy-MM-dd.

One cleanup the code invites is to fetch the item once into a local HourlyForecast and drop the repeated cast-and-get calls. I'm not doing that here. A pure rename keeps the review trivial: every changed line maps one-to-one, and no evaluation order or exception path can shift. That matters because this body sits inside a try, and a null pressure is expected to throw at data.trim() and be caught, leaving the later fields unset. Hoisting the item would be harmless in principle, but it would turn a rename into a refactor, so it can come separately.

There are no new edge cases because no logic changes. The same conditions stay in place: the items.size() > 0 and non-empty time check, the RTL branch choosing formatTimeLocalized, the null-wind fallback to an empty string, the blank-pressure check, the dataArray.length > 1 guard, and the blank-UV check that leaves uviTxt empty. What I must get right is completeness. Every occurrence of aview in the method has to become position, including those inside the nested ternary for wind and in the drawableIdForProvider call. Otherwise the method won't compile. The UV label is declared inside the inner if, so its new name has to stay scoped there.

The same naming pass is happening nearby. In the widget provider, a variable called widthDp actually holds a time zone offset in milliseconds, and I'm renaming it. In LocationHelper, the Play Services check compares against ConnectionResult.SUCCESS instead of a bare 0, and its confusing boolean and parameter names are being replaced. Nothing outside getView's body in this adapter needs changes, since a parameter name isn't part of the override's contract.

A test should pin that output is identical. The test feeds a HourlyForecast with a time like a yyyy-MM-dd string plus "T" and hour, a pressure of "1013|5", a wind, and humidity. It should check that the pressure view reads the pressure label plus the formatted pressure, and that the UV view reads the UV label plus the UV value. A second case with a blank UV part should leave the UV text empty. A third case with an empty time should leave the row unfilled.